Screens that obtain their view model — the slider state here, plus the subscription disclaimer, watch page and tabs elsewhere — go through an unclearly named helper, `l2.b_2.a`. They should use the standard Compose lifecycle `viewModel` entry point, so creation follows the library's documented behavior and the code reads clearly.

Right now `ViewModelHost` resolves the `ViewModelStoreOwner`. It uses the owner's default creation extras when the owner is an `o_2`, and `CreationExtras.Empty.INSTANCE` otherwise. It then hands the class, owner, Hilt factory, extras and composer to `l2.b_2.a`. That name says nothing, and I can't easily tell whether it matches the library's `viewModel` semantics. I'll call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly. It takes the same inputs plus a key and two trailing ints. I pass `null` for the key so instances stay keyed by class as before, probably matching the helper's behavior, and `0, 0` for the trailing ints.

The surrounding replaceable groups and the extras fallback stay as they are. The same swap applies at every other call site: `DisclaimerPage`, both `SideSheet` functions, and the view models they create. A test should confirm that the same `SliderStateViewModel` instance comes back across recompositions for one owner. It should also confirm the Hilt factory is actually used, including for owners that fall back to empty extras.